In the comment lists, recycled rows sometimes show data from the wrong comment after scrolling. Replies, avatars and similar details come from background Parse queries. When a row is reused before its query returns, the late result is painted onto whatever comment now occupies that row. Each row should only ever show data for the comment it currently displays.

In onBindViewHolder I take accountobject and tpeparse for the position and fire several Parse findInBackground queries. One fills the nested replies recyclerView, another loads the author's picture, and there are more further down. Each callback writes straight into the holder once e is null and objects is non-null. A ViewHolder is recycled while those queries are in flight, so a callback started for an earlier comment can make the nested list visible, set its adapter or overwrite the avatar on a row now bound to a different comment.

At the top of the bind I will stamp the row with its comment by tagging itemView with tpeparse. Each callback then checks, right after the error/null check, that the tag is still that same object, compared by reference, and returns early if not. The sibling adapters get the same kind of guard, though replyadapter and blackcommentadapter tag itemView with accountobject rather than tpeparse. Cancelling queries is harder, since there are several per row and nested callbacks. Tying each result to the holder's current binding is cheap and covers every callback the same way. A test should rebind a holder to another comment before a stubbed query completes and assert that its views stay untouched.